The static factory helpers that build FileSystemException, NoSuchFileException and FileSystemLoopException take parameters named str, str2 and str3. Callers and IDE hints therefore give no clue which string is the file, the other file or the reason. The parameters should have meaningful names so the helpers are readable and hard to misuse, with no change in behaviour.

Each of these helpers forwards its String arguments unchanged to the matching exception constructor. The three-argument forms pass them in the order file, other file, reason, as the doc comment above createFileSystemException says, and the one-argument forms pass only the file. The generic names str, str2 and str3 hide that order at the call site and in parameter hints. Someone could swap the file and the reason, and nothing would catch it, because all of them are Strings. I am renaming the parameters to file, otherFile and reason so the signature states the order that the comment already describes.

I'm not adding wrapper types or reordering anything, since that would change behaviour for existing callers. Java parameter names are not part of the call-site contract, so callers need no edits and the methods keep the same signatures. The doc comment stays as it is because it already matches. No new test is really needed, but an existing test that checks getFile, getOtherFile and getReason would confirm that the order is unchanged.